Track type codes are written as bare numbers throughout the code that builds Melt timelines: 100 for text, 200 for background, 400 for slides, 500 for speaker video and 600 for audio. The same numbers also mark the class boundaries inside Track.getTypeClass. Nothing ties these copies together, so a reader cannot tell what 400 means at a call site, and changing a range means hunting down every literal by hand. The wanted outcome is that every place names the track type it means, while the timelines produced stay exactly the same.

Today Melter passes raw integers to addTrack and to the layout lookups. getWrap(100, i) and getStretch(100, i) are used for text. getFill(400) and addTrack(..., 400, ...) are used for slides and their colour fill. 200 is used for the background and also for front pages, 500 for speakers and 600 for audio. Track.getTypeClass splits codes into classes with inclusive upper bounds of 0, 100, 200, 300, 400, 500 and 600. A code's meaning depends on which band it falls into, and that link is only implicit. PostProcessor repeats the same literals, including 400 - countScreen for screen shares.

I want named constants on Track whose values equal each band's upper bound: TEXT, BG, FRONT, SLIDE, SPEAKER and AUDIO, next to SUBS. Then getTypeClass can be written with the same names, and the call sites can say what they mean. I could add a separate enum or a lookup map, but the codes are ints that also go into Layout lookups and arithmetic like SLIDE - countScreen. Plain int constants keep every signature as it is and keep values identical, so no output changes.

I have to keep behaviour exactly. The front pages in Melter are added with 200 today, which is the background band, not FRONT. So they become Track.BG, not Track.FRONT, or their class would change. The slide fill track and the slide itself both use SLIDE, as before. In PostProcessor, SLIDE - countScreen stays in the slide band only while it stays above FRONT. That is the same limit the literal had, so nothing new is introduced. Layout's getWrap, getStretch and getFill keep taking ints, so their parsing is probably keyed on the same numbers. I should check that it still matches rather than assume it does.

A test should check that getTypeClass maps each constant to its class, and that it maps SUBS to SUBS_CLASS. It should also cover the band edges, such as SLIDE versus SLIDE + 1 and BG versus BG + 1. It should confirm that each constant equals the literal it replaces, so a Melter or PostProcessor run produces the same track codes and layering as before.